The point detail screen crashes or gets stuck in several everyday situations. Without a location fix yet, tapping the map button crashes, though the map needs no location unless a route is drawn. If the device has no action bar, opening the detail crashes. When an audio source fails to load, the play button stays in its "playing" state and the screen stays locked in its current orientation. Stopping audio can also throw once the player is gone. The detail screen should open the map regardless of location, survive a missing action bar, and recover cleanly from audio that fails to load.

Right now `DetalhePontoActivity` assumes a lot. It calls `actionBar.setTitle` with no null check. It reads `localAtual.getLatitude()` when it builds the map intent, and `localAtual` is null until a location arrives. The audio handling is the weakest part. `playAudio` catches any exception and only prints it, which leaves a half-built `mediaPlayer` in the field. `stopAudio` calls `killMediaPlayer()` and then `mediaPlayer.stop()` on the player it just released. That happens to fall into the surrounding catch, but it is wrong, and once `killMediaPlayer` clears the field it would be a plain NPE.

My fix makes `killMediaPlayer` set `mediaPlayer` to null after release, so the field is a reliable signal that a live player exists. `playAudio` calls `killMediaPlayer` in its catch, so a failed prepare leaves null behind. `stopAudio` stops the player only if it exists and is playing, and does that before killing it. `LoadingAudio.onPostExecute` then checks whether `mediaPlayer` is null and, if so, calls `stopAudio`. That resets the button to `ic_sound` and puts the orientation back to unspecified. I do the reset in `onPostExecute` instead of inside `playAudio` because `playAudio` runs from `doInBackground`, and touching the button image there would be off the UI thread.

For the map, `GMapaActivity` only needs a starting point for a route. I leave out "lat"/"lng" when `localAtual` is null and still send "rota" false. I should still check that `GMapaActivity` tolerates the missing extras and does not read them with a default of 0 as if it were a real position. The title fix is just a null guard.

The tablet list fragment has the same patterns: the map intent with no location and the failed-load reset. It should get matching treatment so both paths behave the same, along with its proximity-audio logic. A Robolectric test should open the map before any location fix and check that `GMapaActivity` is the next started activity. Ideally another test registers a data source that fails to prepare and checks that the button icon is restored and the player field is null afterwards.